Connection-state checks in the BLE connection manager and the device-search screen compare against bare numbers: 2 for a connected device, 0 for a successful GATT operation. Comments have to explain what those numbers mean, and a reader who misses the comment cannot tell what is being checked. The goal is for these checks to read as what they mean, with no change in behaviour.

Today the discovery callback in BleConnectionManager reports a successful discovery by calling disconnectListener.onSelected with the device address and the literals 2 and 0. A comment explains that 2 is BluetoothProfile.STATE_CONNECTED and 0 is GATT_SUCCESS. The surrounding condition already uses BluetoothGatt.GATT_SUCCESS by name, so the magic numbers are the odd ones out. The same thing happens in startRegularScan, which clears primaryRetryPending and redRetryPending only when primaryState or redState equals 2, and in SearchingForDeviceFragment, where the disconnect receivers are registered only when a state equals 2.

I'll swap each literal for the framework constant it stands for: BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS. The values are identical, so behaviour can't change. I'll also reword the comments so they describe intent instead of decoding numbers. A local constant would only restate what Android already names. The fragment needs a new BluetoothProfile import. The manager file probably needs it as well, which I still have to check. There's no new behaviour for a test to pin down. A build plus a quick connect, disconnect and rescan check is enough to confirm the receivers and retry flags act as before.